The small XML parser mishandles several kinds of input. An unterminated CDATA section or comment does not produce a clear parse error. A DOCTYPE written with no space before its closing '>', such as "<!DOCTYPE html>", has its name scan run past the '>' into the following markup. Text that sits just before a self-closing tag, as in "<p>hello <br/></p>", is dropped from the tree. A closing tag with no open element fails with an unhelpful stack error. Each malformed case should raise an XmlParseException that names the problem, and valid text should be kept.

The parser walks the string with indexOf and tracks open elements on nodeStack. For CDATA it looks for "]]>" after the opening marker and cuts the content with substring up to that index. For comments it looks for "-->" and sets nextSearchStart from the result. Neither checks for -1. With CDATA that probably ends in a StringIndexOutOfBoundsException. With a comment, nextSearchStart becomes 1, which probably sends the scan back near the start of the document or fails further on. In both cases I want to stop right away with an XmlParseException that quotes the tail of the input from oldNodeStart, so the user can see which construct was never closed.

In the DOCTYPE branch, three loops skip leading spaces, pass the name, then skip trailing spaces. The middle loop stops only at a space or the end of the string, and the post-increment consumes that space. For "<!DOCTYPE html>" there is no space before '>', so the loop runs into whatever comes next. I'll make it also stop when it sees '>', checking before incrementing so the '>' is not consumed. The usual case, where a space follows the name, still consumes exactly one space as before. I'll update the comment above the loops to match.

For self-closing tags, the branch builds a TagNode and attaches it to the parent at the top of the stack. It never looks at the text between previousEnd and the tag, so that text is lost. I'll take the substring from previousEnd + 1 to oldNodeStart and trim it. If anything is left, I'll wrap it in a NakedTextNode with position previousEnd and add it to the parent at the top of the stack, before the tag itself so document order holds. The guard previousEnd > -1 skips the case where no node has been seen yet. If the stack is empty, the text is dropped. I should still check that this matches how the non-self-closing path builds its text nodes, so the two paths agree on trimming and position.

In the closing-tag branch, the code decrements depth and pops nodeStack without checking it. A stray "</a>" at top level therefore throws EmptyStackException. I'll check for an empty stack first and throw an XmlParseException that gives the tag and oldNodeStart. Since TagName there already starts with '/', the message becomes "Found '</a>'...".

Tests should cover each case. An unclosed "<![CDATA[" and an unclosed "<!--" should each raise XmlParseException. "<!DOCTYPE html><root/>" should parse and leave the root tag intact. "<p>hi <br/></p>" should give p a naked text child "hi" ahead of the br tag. A document that starts with "</x>" should raise XmlParseException. A DOCTYPE with the usual space after its name should parse exactly as it does now.